The compilation error tests for property values check range limits, but they leave several length limits uncovered. One is a decimal with more digits than allowed, such as a width of 12.345. Another is a string longer than 255 bytes in a label. The third is a page number written with too many digits, such as 000003. If the validation or its wording drifts, nothing catches it. I want each of these cases asserted, with the exact error type and message users see, so regressions in these diagnostics get noticed.

The table-driven test in CompilationErrorsTest feeds item snippets through the compiler. For each one it asserts the ErrorType, the message, and that the reported line matches the offset of the error range within the source. It already covers an invalid integer, an integer out of range (1000 against 1–999), and a number out of range (100.5 against 0–100). It has no row for the "too many digits" or "too long" paths. I add two rows to that table. The first is appearance.width : 12.345, which should give "Number max digit length exceeded. Max digit length is 4". The second is a label of 256 'x' characters built with repeat, one past the limit, which should give "String value too large, maximum 255 bytes". ASCII keeps bytes equal to characters, so 256 is exactly over the boundary.

The integer digit-length case cannot sit in the item table, because it lives on the page number in the page header, not in an item property. It also depends on the page file name. So I compile a separate app through TestApps.app with "pages/p00003-test.apx" and "page 000003". I pick the single INVALID_PROPERTY error with only() and check "Integer max digit length exceeded : 6. Max digit length is 5". The punctuation here differs from the number message, and the test should pin that exact text rather than tidy it. I use only() so any stray extra errors of that type fail the test.

No production code changes. If any message differs from what the compiler emits today, the expected strings probably need a look against the validator.